Tapping an album in the image picker sometimes opens a different album than the one tapped. This happens when the photo library changes while the list is on screen, for example when a new album with older photos appears. After a rotation the album grid can also switch to another album, and the thumbnail strip can come out the wrong size. The picker should always show the album the user tapped, including after the screen is recreated.

Right now onItemClick calls getExternalFileData() again, which runs a fresh MediaStore query grouped by BUCKET_ID and ordered by DATE_MODIFIED. It then takes the bucketId at the tapped position from that new result. The position belongs to the list the adapter is displaying. If an album with an older DATE_MODIFIED was inserted after the list was built, the new query has shifted rows, and the tap resolves to the wrong bucket. A second query also costs a provider call on every tap. The clean fix is to read the Data object the adapter actually holds through parent.getItemAtPosition(position) and use its bucketId. That is probably safe as long as the adapter's getItem returns the Data row. I still need to check that in Custom. I am not going to try to make the query order stable, because any ordering can still shift when media is added. I'll also drop the comments that claimed the click handler depends on that order.

There is a related problem in ImagePickerFragment. pos is only set in newInstance, so a recreated fragment falls back to 0. I'll pass pos through the fragment arguments and read it back in onCreateView. The strip width also comes from horizontal_recycler_view.getWidth(), which is probably 0 before layout on recreation. Using the display width avoids that. The test should insert an older album after setup, tap row 0, and assert the grid still shows the original album's two photos. It should then recreate the activity and assert the grid and the thumbnail width again.